The coupon, full-reduction, "my" and home presenters build their reactive chains through methods with unclear single-letter names: `.d(...)`, `.b(...)` and `.a(...)`. One file also imports a type named `a.a.d.f`. Nobody can tell from reading a chain what it does. The code is probably also tied to something other than the reactive library's normal public API. Every such chain should use the library's standard operator and subscription names, and the function type should come from the library's own package. What each request does and where its results go must not change.

In AddCouponPresenter, the user-info request is built as `getUserInfoRaw().d(BaseBean::getData).b(this::isViewActive).a(new ApiObserver<UserBean>(this){...})`. The bus subscription to CheckGoodsEvent and the addCoupon, getCouponDetails and updateCoupon calls end in `.a(new ApiObserver<...>(this){...})` as well. The names are unclear, but their arguments show their roles. `d` takes a function from the wrapper to its data, so it is map. `b` takes a predicate, so it is filter. `a` hands over an observer, so it is subscribe. MyPresenter casts the method reference to `f<BaseBean<UserBean>, UserBean>`, and that type is plainly the function interface, io.reactivex.functions.Function.

I will rename each call to map, filter or subscribe in place and switch that import. I will not wrap the chains in helpers or restructure them. A one-to-one rename keeps the operator order: the data is unwrapped first, then the isViewActive check, then the observer. The ApiObserver overrides stay untouched, so the onNext, onSuccess and onComplete paths run as before. That matters here because supplierStoreId and supplierId stay null until the user-info onNext runs. The same holds for userBean in NewFullReductionPresenter, and its timing must not shift.

The same pattern appears in NewFullReductionPresenter, MyPresenter and HomePresenterImpl, and probably in further presenters. I need to search the project for every remaining `.a(`, `.b(` and `.d(` on an observable and for any other `a.a.*` import. The first check is that the build compiles against the library. Beyond that, a test should confirm three things. A user-info response sets the supplier ids before addCoupon or updateCoupon copies them. A response arriving while the view is inactive is filtered out before the observer. The onComplete path for add and update still runs its refresh and message.